The search screen's results body does not build. Its collapsible header passes the shared `ContentWithIcon` component parameters that it does not accept. The header title, the expand/collapse arrow and the tap-on-person handling that the body relies on do not exist yet.

I want the header to show the current helper text as a title. Beside it there should be an arrow button that toggles the results panel, points up when the panel is expanded and is announced as "Свернуть" or "Развернуть". Tapping a person should return that person when the screen was opened from offline mode, and otherwise open that person's acts.

Right now `SearchScreenBody` shows the header only when `state.isOffline` is false. It wraps the header in `ContentWithIcon`, passing `title = { SearchScreenBodyTitle(...) }` and `backgroundBrush = { SearchScreenBodyIcon(onToggle, state) }`. Those argument names don't fit the component's slots, which are `content` and `icon`. I rename the two arguments and leave the rest of the body alone: the expanded list, the loader, and the `isOffline` guard around the header. The two composables those lambdas name have to be defined in this file. So does the click helper the person list uses.

The title is a `Text` that shows `state.textHelper` with `titleMedium` and 16.dp of padding. It takes the caller's `modifier`, so layout stays under the body's control. The icon is an `IconButton` that calls `onToggle`. For the direction I rotate one down-arrow drawable, `baseline_keyboard_arrow_down_24`, rather than switching between two icons. `animateFloatAsState` targets 180f when `state.isExpanded` and 0f otherwise, and the rotation is applied to the button. That gives a smooth flip, and a single resource covers both states. The drawable needs a check that it exists in `R.drawable`. I use our drawable through `painterResource` instead of the material icons set. The content description follows the same flag: "Свернуть" when expanded, "Развернуть" when collapsed. That way screen readers announce the action the button will perform, not the arrow's current direction.

For person taps I write a plain, non-composable function, `SearchScreenPersonClick`. It takes the state, the two callbacks and the `Person`. If `state.isFromOffline` is true it calls `onSetPerson(person.id)`. Otherwise it calls `onToPerson(person.id, person.name, person.dBirthday)`. I could put this branch inside the list item's `clickable` lambda. Keeping it separate makes the decision readable and testable without Compose. Two flags are involved and they are not the same thing: `isOffline` hides the header, while `isFromOffline` picks where a click goes. I have to be careful not to mix them up.

The new imports are the animation, `Icon`/`IconButton`, `rotate`, `painterResource`, `R` and `Person`. I should confirm that `padding` is already imported with the layout imports. Tests should pin down three things. First, tapping the arrow calls the toggle, and its content description flips with `isExpanded`. Second, the header is absent when `isOffline` is true. Third, the click helper sends to `onSetPerson` only when `isFromOffline` is set, and otherwise passes id, name and birthday to `onToPerson`.